The banner wrappers misbehave on timing. If the game asks for the dark mask before the ad has been exposed, the mask appears without that tint, because the stored choice is never applied. Calls to reposition, show or hide a banner after the ad view is gone or not yet created crash the app. Banners should honour the mask setting whenever it was set and tolerate late calls quietly.

In the GDT banner, SetMask always stores isMask, but it only posts the colour change when layoutMask is non-null. The comment there admits that nothing reapplies the stored value once the mask shows up in the exposure callback. I will have the exposure path call SetMask(isMask) after making the mask visible and bringing it to the front, and before OnShow fires. That is better than making SetMask build the mask early, because the mask should still only appear on exposure. The other failure is the runnables posted to the UI thread for the margin, top and visibility setters. They dereference adView when they run, not when they are posted, so a close or destroy in between leaves them touching null. Each runnable gets an early return on a null adView, and SetMask's runnable checks layoutMask the same way. A guard at the call site is not enough, because the field can change before the runnable runs.

The Baidu banner needs the same mask reapply and guards, and the Extra variants need them in SetMargins and in hide. A test should load each banner, close it through the network's listener, and then call the setters without crashing. It should also check that a mask set before exposure comes out black.